When a user leaves the app and comes back to the main screen, no splash ad appears, even though one is loaded while the app sits in the background. A returning user should see that loaded splash ad once, as when they first open the app.

In ApplicationProxy.onCreate the app sets up QuizAppState and AdManager and nothing else, so nothing watches the app go to the background and come back. The splash dialog works out on its own whether it has an ad to show. But nothing tells it the app went away, so on return it never loads or offers an ad. It needs application-wide lifecycle callbacks, and it is simplest if SplashDialog registers them itself from the Application, once, right after AdManager is ready. I prefer this to hooking each activity's onStop and onStart, because those fire on every screen change. Hooking them per activity would also spread the logic across activities.

Edge cases: the first launch must not offer a dialog (tryCreateDialog returns null), and the ad should load only after consent. A Robolectric test should start the main activity and check that no dialog is offered. It should then stop it and check the ad placement is loaded, then resume it. After that, tryCreateDialog should return a dialog that uses up the ad and closes after the show time.